The platform init paths in GarnetixPlatform report their result to `onPlatformInitComplete` and `endVersionCheck` as bare integers: 0, -1 and -2. A reader has to guess that 0 means success, -1 a network failure during the version check and -2 a failed SDK init, and the guess can drift from what callers compare against. Every call site should report its outcome through the named result codes on the callback interface. The values delivered and the behaviour stay the same, and the meaning is readable and kept in one place.

Right now the class sends literal numbers through the init callback. The SDK-init catch block passes -2 after logging the exception. The version-check flow calls `endVersionCheck(callback, 0)` from both the positive and the negative dialog buttons of the update prompt. `onLatestVersion` calls `onPlatformInitComplete(0)`. The network-error dialog's button sends -1. The runnable used when no version check runs also reports 0. Nothing ties these numbers to their meaning except convention.

I am replacing each literal with a named code on `PlatformInitCompleteCallback`: `SUCCESS` for 0, `NETWORK_FAILED` for -1, and `INIT_FAILED` for -2. These constants probably need adding to that interface, and I need to confirm they hold exactly 0, -1 and -2. Any listener that compares against raw values must keep working, so the values cannot change. I put them on the callback interface rather than in a private holder in this class because that is the contract listeners implement, and they can use the same names. `EngineController.endVersionCheck` takes the same int, so it gets the same constants. It is worth checking whether it, or other callers in the project, still use literals.

This is a naming change only. The control flow stays as it is: the null checks around `callback`, which buttons end the version check, and the dialogs themselves. A test should pin down that a successful init delivers 0, that a network failure during the version check delivers -1, and that an SDK init exception delivers -2. That way any future edit to a constant's value shows up.